The group list adapter does not compile because it can't resolve the reference it uses to reach the shared group-tag lookup. As a result, group tags cannot be shown in the list. The adapter should build and keep showing the first tag's name for groups that have tags.

When a group has a non-empty tags list, the adapter makes mGroupTag visible. It then takes a GroupTagUtil from GroupTagLocalConfig.InnerClass.groupTagLocalConfig and calls findTagName with the id of the first GroupTagInfo. The compiler does not resolve that nested-class path. The holder the project actually has is a type in com.app.letter.view.chat whose simple name is GroupTagLocalConfig$InnerClass. Why its name takes that form is unclear, but that is the type I can reference.

So I import com.app.letter.view.chat.GroupTagLocalConfig$InnerClass and read groupTagLocalConfig from it directly. Adding an import for GroupTagLocalConfig while keeping the dotted nested syntax would not help, because I find no nested InnerClass to resolve. Nothing else in the binding logic changes. The null and empty checks stay, only the first tag is looked up, and the RTL branch after it is untouched. Other call sites that use the dotted form probably need the same treatment, and I still need to check them. A test should confirm the module compiles. It should also bind a group with tags and check that the tag view is visible with the name findTagName returns, and that the tag name stays empty when tags are absent.